The PushDaemon request methods (register, subscribeEvent, unsubscribeEvent, subscribeUserToEvent, requestSubscribedEvents) copy their parameters into extra final locals such as pListener and eventName before building the anonymous HTTP callbacks. This happens even though the parameters are already declared final. The duplicate names add noise, make each method longer, and invite confusion about which variable the callback actually uses. I want these methods to refer directly to their own parameters inside the callbacks. Behaviour must stay identical: same requests, same log messages, same listener calls and null checks. The same cleanup is being applied across the other factory and service classes.

Each request method in PushDaemon builds an ISUHttpRequest and attaches an anonymous ISUHttpRequestListener. The code then copies the method parameters into extra locals before using them in that listener. In register, listener is copied into pListener. In subscribeEvent, unsubscribeEvent and subscribeUserToEvent, both listener and event are copied, into pListener and eventName. In requestSubscribedEvents, only the listener is copied. The callbacks then use the copies everywhere: in log lines, in null checks, and in the success and failure calls.

The copies exist because an anonymous inner class can only capture final locals. But every one of these parameters is already declared final in the signature: "final OnPushDaemonRegisterListener listener", "final String event", and so on. The copies are therefore redundant. They make a reader wonder whether pListener and listener could ever differ, and they double the names to track in methods that are otherwise nearly identical.

Changing the signatures is not an option, since callers depend on them. Leaving the parameters alone and keeping the copies is what we have now. The simplest fix is to delete the local declarations and have the callbacks reference listener and event directly. The other classes in this sweep take the same approach. SpottedFactory renames parameters like pListener and pPage to their plain names and drops the copies. GCMIntentService marks context final and removes fContext. Keeping PushDaemon consistent with them matters more than any local preference.

I need to keep the semantics exact. The null-guarded paths in subscribeEvent, unsubscribeEvent and subscribeUserToEvent keep their "listener!=null" checks. register and requestSubscribedEvents still call the listener without a null check, as they do today. I should not quietly add or remove guards in a rename-only cleanup. The log strings stay the same, including the doubled space in "unsubscribe  ". Only the variable feeding them changes, and since it holds the same value, the output is unchanged. The success callbacks still receive the event name, now read from the parameter. No other state is involved. setPushdId in register is an instance call and is unaffected.

Because the captured values are the same references, callers such as GCMIntentService.onRegistered need no update on account of this file. Its own cleanup is a separate, parallel change. I should search the file for any remaining pListener or eventName references, so that a missed one shows up as a compile error rather than lingering. Other methods of this class that take listeners, such as the broadcast subscription, probably need a look for the same pattern too.

This is a pure refactor, so the tests should pin down unchanged behaviour with a fake HTTP layer. Success and failure for register should reach the listener with the parsed id or the error string. A JSON payload containing "error" should produce onPushDaemonFailed with that message. Malformed JSON should produce "Unknown error". For subscribe and unsubscribe, a non-null result should call the added or deleted callback with the exact event name passed in. A null result should report "Unknown error". A null listener must not throw. For requestSubscribedEvents, the keys of the returned object should be delivered as the event list.